The camera tests only cover the happy path. Nothing checks what a user sees when translate-camera is opened on a device with no usable camera. The screen should show a "cannot open camera" message and close when the user confirms. This needs a regression test so that behaviour doesn't silently break.

The existing tests in CameraTest grant privacy and the CAMERA permission, launch CameraTranslateActivity, and check preview sizing. None of them exercise the failure branch. Under Robolectric there is probably no real camera, so showing the preview should hit whatever path the activity takes when it cannot open the camera. I want that path covered: a dialog appears with the common_text_cannot_open_camera string, and tapping its right button (tvRight) finishes the activity.

The test only needs the existing helpers (grantPrivacy, launch, showPreview, shownDialog, texts, click) plus an import of android.app.Dialog. No production code changes. I assert on the localized string resource rather than literal text so the test survives translation edits. I check isFinishing() rather than a destroyed state because the button probably just calls finish(). If the activity instead crashes or shows no dialog, shownDialog should fail loudly, and that failure is the signal I want.